The video player still builds and serializes its spherical metadata with the old nano protobuf class, which is being retired in favour of the regular generated message. The player needs to use the current message type, so that the metadata bytes handed to the native 360 renderer keep decoding correctly. This matters for both streamed and local videos.

Today `openUri` starts every open by constructing a fresh, mutable nano `SphericalMetadataOuterClass$SphericalMetadata`. For any scheme starting with "http", that empty object is kept. `getMetadataBytes` serializes it through the nano static `toByteArray(message)`. The replacement message is the standard generated kind, with no public constructor and no static serializer. So I start from `getDefaultInstance()`, which stands for "no metadata", and call `toByteArray()` on the instance. I also drop the nano import, since the new class sits in the widget's own package. Keeping a nano-to-regular conversion layer would only keep the dead dependency around.

The declaration of the `metadata` field and the local-file path that fills it probably still use nano-style assignment. They need a look, and likely need switching to the message's parse or builder API. I also want to confirm that an empty default instance still serializes to the bytes the native side reads as "no spherical data".

A test should open an MP4 from local storage through the native entry points, then parse `getMetadataBytes` back. It should confirm the top-bottom stereo mode, heading 90 and pitch -10, and check that play, pause and loop still work.